Once a user goes into a submenu (for example with GO IVAB01 into the inventory menu), there is no reliable way back to the main menu. Both the "Go Back" key and choosing the "99. Go Back" option should return to the main menu, so users can move between menus without signing off.

The client can jump into a submenu with a GO command, but the return path needs work. Pressing "Go Back" or clicking the "99. Go Back" entry should bring back the main menu. Probably either the key is not mapped to the host's back action or the option click is not sent as a selection. The key-handling and menu-option code in the other files still needs a look to decide which. I want one fix that covers both paths, not two separate ones, because the host most likely treats them the same way.

For the test, I add an ordered case (Order 19) that runs once per route. Each round enters IVAB01, waits for "99. Go Back" to show, then leaves either with pressKey or with a mouse click on the option. It then waits for "Order Entry" to be present and for "99. Go Back" to be gone. Looping re-enters the submenu, which also shows that moving back and forth more than once works.